The close-on-refused-permission dialog in YQSdk builds its message by wrapping a constant Chinese string in String.format without any arguments. That wrapping is pointless and gets flagged by static analysis. The text should be passed directly, and the dialog should look exactly as it does now.

In showCloseDialogRefusePermission, the content of the MessageTipAlertDialog is set to String.format applied to a fixed literal, and no format arguments are given. It does no harm today, because the literal has no percent signs, so the output matches the input. But it adds a formatting pass for nothing, and any later edit that puts a "%" into the text would start throwing or mangle the message. Passing the literal straight to setContentText gives the same dialog with less noise. This belongs to a wider cleanup of redundant wrappers and temporaries across the SDK, such as String.valueOf around an iterator value and single-use locals, so I am not building any localized or parameterized message mechanism here.

Nothing else needs to change. The title, the confirm text and the confirm listener stay as they are. A check only needs to pin down that the displayed content string is identical to before.